Screens built on the double-bottom-bar base activity inflate their views through an inflater tied to the application context rather than the activity. Views inflated that way miss the activity's theme and styling. They should be inflated with the activity so they look and behave like the rest of the screen.

In BaseDoubleBar, initContext stores the application context in this.context, reads resources from it, and then creates layoutInflater with LayoutInflater.from(this.context). onCreate calls initContext(this) a second time, after setting comm_content_with_bottom, so this class's override is the one that sets the inflater. That inflater is bound to the application context. Anything it inflates therefore loses the activity's theme attributes and any activity-scoped inflater behaviour. The fix is to build layoutInflater from the activity itself. I keep this.context as the application context because other code probably relies on it for resources or long-lived references. I leave resources alone and change only the inflater.

The comment in onCreate currently says the inflater comes from the application context. It has to be updated to say the inflater comes from this activity, or it will mislead. The parent BaseTitleBar likely has a similar initContext, and its version still needs a look. A test should check that views inflated through layoutInflater resolve themed attributes from the activity's theme.